In the three-circle loading animation, each circle should be drawn at its own scale. Today the scales compound, so the second and third circles shrink or grow far more than intended. The circles need to pulse independently so the animation looks right.

In drawShape, ThreeCircleDrawable loops over three circles. For each one it sets the paint alpha from alphas[i], calls canvas.scale with scales[i] about the bounds center, and draws the circle. The canvas is never saved or restored inside the loop, so each scale multiplies onto the ones before it. Circle 2 ends up drawn at scales[0]*scales[1]*scales[2] instead of scales[2]. The transform also probably carries past drawShape into whatever the caller draws next.

I'll save the canvas before scaling and restore it after each circle is drawn. That way every circle starts from the untouched matrix. Dividing out the earlier scales instead would fail for a zero scale and would pile up float error. The center and the radius, with its 4 px inset, stay as they are. A test should check that the scale in effect for each circle equals its own scales[i], and that the canvas matrix is back to its starting value after drawShape returns.